The search results screen's binding class exposes its views under names that don't match what the screen code uses. The code expects to reach the header text as addDriver, the header section layout as emptyLayout, the frame as listContainer, the recycler as loads and the clear icon as clear. The binding still offers title, footer, frame, list and clearButton, so those references don't line up. The binding should expose the names the callers use, and each one should still point at the same view from the layout. Nothing the user sees or does should change.

Right now SearchResultsBinding declares thirteen view references. Its static bind logic looks each one up by layout id inside a labelled missingId block, breaks out on the first null, and otherwise builds the instance through the private constructor. Five of the public fields use names the screen code doesn't refer to. The CustomFontTextView found under R.id.title is called title. The LinearLayout under R.id.header_section is called footer. The FrameLayout under R.id.frame is frame, the RecyclerView under R.id.list is list, and the ImageView under R.id.clearButton is clearButton. The callers want addDriver, emptyLayout, listContainer, loads and clear.

The cause is only a naming mismatch between the binding's fields and their users. The view hierarchy and the ids are fine. So I am renaming the fields and leaving every R.id lookup exactly as it is. The existing comment on the header_section lookup already warns that renaming either the field or the layout id on its own splits them apart. That is the situation I am deliberately creating for footer, now emptyLayout: the field name changes and the id stays header_section. I'll reword the comment so it mentions emptyLayout. The alternative would be renaming the layout ids to match, so that loads lives under R.id.loads and so on. That touches the layout resources and anything else that refers to those ids, which is a much wider change than the callers need. It also isn't needed, because the binding maps id to field explicitly.

The same kind of rename is happening in the neighbouring binding classes. KeyboardPanelBinding gets addDriver, clear, emptyLayout and searchField. IconRowBinding gets emptyBtn, emptyImage and emptyText. StatsBinding gets showMore and loadRateMore. So in this class I only need to keep each field attached to the right lookup. The order of the constructor parameters has to stay identical: rootView, addDriver, content, imageStart, imageEnd, emptyLayout, subtitle, listContainer, loads, container, searchField, clear, refresh. If the order shifted, two same-typed views could be silently swapped, for example imageStart and imageEnd, or two ConstraintLayouts. The compiler would not catch that. I'll also rename the local variables in the bind path so each local matches the field it feeds. That keeps the final constructor call easy to read against the parameter list.

Behaviour at the edges stays the same. A missing view still breaks out with id holding the failing R.id. The message built from getResourceName will therefore still show the layout id name, such as header_section or clearButton, not the new field name. Anyone debugging should keep that in mind. The cast of rootView to ConstraintLayout is untouched, so a wrong root type still throws ClassCastException instead of the missing-view error. The unchanged fields (content, imageStart, imageEnd, subtitle, container, searchField, refresh) keep their names and their lookups.

Any caller still using title, footer, frame, list or clearButton on this binding will stop compiling. I still need to search the project for those usages and move them over. The callers probably already use the new names, which is the point of the change, but I'll confirm that instead of assuming it. The generic names title and list are especially likely to show up in unrelated places, so I'll check each hit rather than replacing text across the board.

A test should inflate the search results layout, bind it, and check the id behind each renamed field. addDriver should have id R.id.title, emptyLayout R.id.header_section, listContainer R.id.frame, loads R.id.list and clear R.id.clearButton. It should also cover the untouched fields, which would catch any reordering of constructor arguments. A second case should remove one required view and check that the error still names that view's layout id.